The dart gun item casts the player to the server-side or client-side player type in five places using a roundabout double cast that first goes through `Object`. The pattern is confusing to read and hides mistakes: it stops the compiler from checking whether the conversion even makes sense. The wanted outcome is that these five spots cast the player straight to the side-specific type. Runtime behaviour should stay exactly the same, and the code should be plainer for the next person who has to work on the gun's firing logic.

In five branches of the dart gun's firing code, the effective side is looked up through `FMLCommonHandler.instance().getEffectiveSide()`. On `Side.SERVER` the code casts `entityplayer` to `EntityPlayerMP`. On `Side.CLIENT` it casts it to `EntityClientPlayerMP`. Every one of these casts goes through `(Object)` first. That intermediate step does nothing useful at runtime. Going via `Object` or straight to the target type both end in the same runtime type check against the target type. So the only real effect of the detour is to switch off the compile-time check that the source and target types are related.

That switched-off check is the actual problem. If `entityplayer` is the general player type, then both target classes are subclasses of it. A direct downcast is legal, and the compiler can confirm it. Routing through `Object` would also quietly accept a cast between completely unrelated types, so a wrong type would only surface as a `ClassCastException` in game. I'd rather let the compiler catch it. The related changes elsewhere in the project probably settle the declared type of `entityplayer` or the imports. I still need to check that this type really is a supertype of both side-specific classes, or the direct casts won't compile.

I'm choosing the direct cast over other options for a reason. I could leave the detour and add a comment, or change the parameter type. Neither is a good fit. The comment keeps the hidden check, and changing the signature reaches well beyond this cleanup. The direct cast is the smallest edit that puts type checking back, and it keeps the side branching exactly as it is. The locals that get assigned are never read inside these branches. Whether they should exist at all is a separate question that still needs a look, and I'm not changing it here.

Verification comes down to two things. First, the file must compile with all ten direct casts in place. Second, firing the gun on both a server and a client must behave exactly as before. A useful check is that a real server player and a real client player pass through their branches without an exception, which shows the runtime type checks are unchanged.